ResultActivity does not compile against the app's current helpers. It builds its lazy args with a factory that is no longer available, and it registers the fragment result listener through a wrongly named call with a cast. It should build again while keeping the same args and result behaviour.

Right now the constructor builds `args` with `LazyFactory.create` wrapped around an `ArgsProvider`. `onCreate` calls `values(...)` on the support fragment manager, casting `this` to `LifecycleHolder`, with the key "KEY_FRAGMENT_RESULT_PollingFragment" and `resultListener`. `values` is not the fragment manager's method for registering a result listener, and the cast is probably not needed, because the activity is already a lifecycle owner. The lazy helper now lives in the `app` package as `Lazies.lazy`, which returns a `LazyValue`, so I import both from there.

I keep `ArgsProvider` and the `NoArgFunction` cast exactly as they are and only swap the factory call. In `onCreate` I register with `setFragmentResultListener`, passing `this` directly, and I keep the key, the listener, and the ordering, since the comment requires the listener to be in place before the fragment is shown. Other callers of the old factory probably need the same switch, which is worth checking. A test should confirm that a result posted under that key ends in `finishWithResult`, and that `getArgs()` still resolves lazily.